The wrapper class used to box packed integer offsets is named ts2, which tells readers nothing. Throughout the codebase, every place that wraps a packed x/y long should use a descriptive class name, so the offset-packing code and its doc comments are easy to understand.

In DotsAndBoxesDrawBlock, invoke's branch for classId 0 rounds the x and y halves of an offset. It masks y into the low 32 bits, shifts x into the high 32, and returns the result wrapped in ts2 and boxed. The class doc also names ts2. The same construction appears in ScaleTransform, StackGameOffsetMapper, ReactionDuelDrawAction, FinishLineAction and MazeGameLambda, and ts2 is also used in EffectDispatcher, AnimationSpecs and TutorialMapper. The value is clearly a boxed integer offset, so I rename the type to BoxedIntOffset everywhere at once rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename. The packing arithmetic, the masks and the box() call stay as they are, so behaviour should not change. The class declaration itself still needs a look, along with any remaining references, so that nothing keeps pointing at ts2. A test could pin down that (8, 3) still packs to 0x0000000800000003. It could also check that a negative y does not overwrite x once wrapped.